In the IPV6EUI64 exercise, the MAC address text fields set their horizontal alignment with a bare integer literal. That literal hides what it means, which is centered text. The alignment should be written in a self-describing form, matching the cleanup being done in other exercises such as XOR, so it is easy to read and maintain.

In the constructor code that builds the `jtxtMACAddress` array, each JTextField calls `setHorizontalAlignment(0)`. Swing defines 0 as `SwingConstants.CENTER`, so each MAC address field is centered today. A reader has to know that mapping to see the intent. The XOR exercise has the same problem with `setHorizontalAlignment(2)` on its result labels, and there I'm switching to `SwingConstants.LEFT`. To keep the exercises consistent, I'll use the named constant here too instead of leaving the magic number or adding a comment.

I could reference the constant through `JTextField.CENTER`, since JTextField inherits SwingConstants. I prefer importing `javax.swing.SwingConstants` directly, because that is the form used in XOR. The value stays the same, so behaviour shouldn't change: the fields stay centered and their width of 17, key listener and names are untouched. A test need only confirm that each field still reports centered horizontal alignment.